Parameter null checks are spread across two project-specific helpers: `jvmsupport.NullChecks` in the UI code and `runtime.NullChecks` elsewhere. Every class, starting with the label composable's `text` argument, should use the standard Kotlin runtime null-parameter check, so there is one consistent way to reject a null argument.

In `LabelKt`, the composable rejects a null `text` with `NullChecks.checkParameter(text2, "text")` from `jvmsupport`. The same helper name also appears under `runtime` in the workers, view models and lifecycle observers. The standard library already provides `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument shape: the value, then the parameter name. Switching to it removes the dependency on the local helpers.

I am not adding a wrapper or keeping `NullChecks` as a delegate. The point is one check, and call sites change only by the import, the class name and the method name. Argument order and the name strings stay the same, including receiver names like `"$this$Card"`. I still need to confirm that the exception type and message match what the old helper threw, because some code may depend on them. Every other file that imports either `NullChecks` has to move as well. After that, the helpers can probably be deleted. A test should check that passing null `text` still fails with the parameter name "text" in the message.